The lock tests for the visitor mode screen and the app-locking screen each set up the same starting state: three installed apps, the main screen, and the needed rights. That setup should live in one shared place, so the two cannot drift apart as the tests grow.

Today MeScreenTest and LockAppsTest each have a private startWithApps. Each one installs Notes and Maps as third-party apps and Clock as a system app, then opens the main screen through AppStart.toMain. After that it sets usage access, grants the overlay right and calls AutoStartHelper.grant. The only difference is that MeScreenTest takes a usageAccess flag, while LockAppsTest always passes true. Both classes already lean on LockTestSupport for install, show, tapSwitch and the rest, so the helper belongs there too. I keep the boolean parameter so that MeScreenTest can still start without usage access.

In LockTestSupport the new method can call install, setUsageAccess and grantOverlay directly. It needs a new AutoStartHelper import. Both test classes then drop their private copies, switch to a static import of startWithApps, and drop the imports that no longer have a use (install, AutoStartHelper, and AppStart in LockAppsTest). LockAppsTest's call sites become startWithApps(true). The order stays the same: install first, then open the main screen, then grant the rights. This keeps the existing tests' behaviour unchanged, and the existing tests themselves are what should confirm that.